While scrolling the PCT screen, the tab bar switches to the second tab about 200 pixels later than it should. Tab 0 keeps winning in a stretch where the second section's range has already begun. Tab selection should follow the same section boundaries the other checks use.

In the scroll listener, the first check picks tab 0 whenever oldt is below mHeight + mIvHeight1. The next check picks tab 1 once oldt is above mHeight + mIvHeight1 - 200. The two ranges overlap by 200 pixels. Because the tab 0 check runs first, it covers that overlap and the tab 1 range can never apply there. Using the example values in the comment, the overlap is oldt 1400 to 1600. In that stretch the second section is already meant to count as current, but tab 0 stays selected. I will apply the same -200 offset to the tab 0 threshold, so the two ranges meet at one boundary. Shifting the tab 1 bounds instead would also move where tab 1 ends, and that bound feeds the next range, so I leave those bounds alone.

One edge case remains. When oldt equals mHeight + mIvHeight1 - 200 exactly, both comparisons are strict, so neither range matches and the current tab is left unchanged. The comment already describes that case. I will update the comment's example numbers to match the new boundary. A test should check that oldt just below the boundary selects tab 0, just above it selects tab 1, and exactly on it changes nothing.